The SDK's dependency wiring no longer compiles. The priority-send interface is now generic over the queued element type, but the factories still ask the container for it without a type argument. Every consumer needs to resolve the correctly typed priority sender from the session scope so the build works again.

The adhoc protocol manager factory resolves its priority sender from the session scope with a bare `get<IPrioritySend>()`. The provider in the priority-send module now declares its return type as `IPrioritySend<ElementBase<*>>`, so the raw form is a compile error. It probably also would not resolve at runtime, because Koin keys definitions by the type they are registered under. The fix is to request exactly `IPrioritySend<ElementBase<*>>` and import `ElementBase`, which requires `ElementBase` to be visible outside its module. I am not adding a separate typed alias or a second definition, because one registered type keeps lookup unambiguous.

The same raw lookup appears in the protocol manager, control communication, frames capture scheduler and streaming factories, and each needs the same argument. Alongside this, `PrioritySendImp` gets its last parameter cast to `Object`, and the `VideoIdControlImp` named arguments are updated to the constructor's new parameter names. A test should start the session scope and check that each factory resolves without a missing-definition error.